The hand-kept view binding classes for the web view screens look up their child views through a project-local finder helper. The helper is not the same everywhere: some bindings import it from one package and others from another, and the method name differs between them. We want every binding, this one included, to use the standard view binding library's lookup instead. That gives one consistent, maintained way to find child views by id, and the in-house helper no longer needs to be kept around just for these classes. How the bindings behave should not change.

WebViewLayoutBinding's bind method walks a labelled missingId block. For each id in turn (frameContainer, shareButton, progressBar, _spacer, swipeRefresh, includedHeader, webView) it calls ViewBindingFinder.findChildView(rootView, id), stores the id first, and breaks out on null so the code after the block can report which id was missing. The included header is fetched as a plain View and only then wrapped with LottieImageBinding.bind, so a missing include is reported under its own id. None of this logic is wrong. The problem is the dependency: this file imports app.viewbinding.ViewBindingFinder, and sibling bindings import a different binding.ViewBindingFinder that names its method findChildViewById.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById and not unifying on one of the two local helpers, because the library version is the standard one and needs no in-house upkeep. In this file the calls assign straight to typed locals like FrameLayout and NestedScrollWebView with no cast. That compiles only if findChildViewById infers its return type from the target, the way findChildView does here. I believe the library method is generic in that way, but I should confirm it. If it is, no casts need adding. The ids and their order stay exactly as they are, as do the null checks, the break, and the include handling, so the first missing id is reported just as before.

The other binding classes get the same swap, WebViewBinding and the three bindings that import binding.ViewBindingFinder among them. After that I still need to check whether either local finder class has other callers, and that the viewbinding artifact is on the module's classpath. A test should bind a layout that has every id and check that each field is set. It should also remove one id at a time, webView and includedHeader included, and check that the missing-view error names that id.